Block presets whose config has no name break the preset manager. Loading, saving, or duplicating presets can crash while the list is sorted by name, and picking a unique name for a new copy can crash too. Deleting a preset also has a flaw: the preset drops out of the in-memory list even when its folder could not be fully removed from disk, and the individual file-delete failures are hidden silently. Nameless presets should load and sort without errors. A failed delete should leave the preset listed and show up in the log.

Today the presets list is sorted in three places with a comparator keyed on p.config.name. That comparator uses natural ordering, so one preset with a null name throws a NullPointerException during sort. The unique-name helper also calls toLowerCase on every preset's name and fails the same way. The likely cause is a config file that lacks a name field, or one that deserializes to null. I want nameless presets to stay loadable rather than rejecting them at load time, because rejecting them would make them invisible and undeletable from the UI. So I'm keeping the name key and adding Comparator.nullsFirst around naturalOrder. The explicit lambda parameter type is optional once a second comparator argument is given. The sort stays stable, so nameless presets keep their scan order among themselves, at the front of the list. In the name-collision loop I just skip null names, since a null name can't collide with a candidate string.

For deletion, the removeIf lambda currently calls deleteDirectory and then always returns true. deleteDirectory walks the tree and calls Files.deleteIfExists on each path, and any IOException there is swallowed. A locked file therefore leaves a partial folder on disk while the registry forgets the preset, and a rescan would probably bring it back in a broken state. I'll return !Files.exists(p.folder) so the entry is dropped only when the folder is actually gone. I'll also log each per-file failure with its path and message instead of ignoring it.

Tests should cover these cases. Loading a mix of named and null-named presets sorts without throwing and puts the nulls first. Duplicating and saving still work when a nameless preset is present. The unique-name generator ignores null names. A delete whose folder survives keeps the preset in the list.